When an item in the list has no brand, its brand line reads "品牌：null", which looks broken to users. A missing brand should show just the "品牌：" prefix with nothing after it. Brands longer than 8 characters should still be cut short as they are today.

In CListAdapter the brand line is built in a StringBuilder. If getBrand() is non-null and longer than 8 characters, it appends "品牌：", the first 8 characters and "...". Everything else, including a null brand, falls through to the else branch, which appends getBrand() directly. StringBuilder turns a null into the literal text "null", so the view shows "品牌：null". The comment above the check even records this behaviour.

The smallest fix is to append an empty string in the else branch when the brand is null. The truncation branch and its null guard stay as they are. I could restructure the condition instead, but that would touch the working truncation path for no gain. The same text feeds highLightKeyword, so a search for "null" will no longer highlight a fake match. I'll update the comment too.

Tests should cover three cases. A null brand should give exactly "品牌：". A 10-character brand should still give 8 characters plus "...". A brand of 8 characters or fewer should show unchanged.